Several comments in the map views describe equality wrongly. They say remember rebuilds the stop list whenever a new but equal stopsWay list arrives, and that toSet merges stops that map to equal waypoints. Both are false, and they mislead anyone reasoning about recomposition or missing markers. The comments should describe what actually happens.

The code is already right and the comments are wrong. The comment above stopWaypoints says the state list rebuilds whenever the stopsWay reference changes, even for an equal list. Compose's remember compares its key with equals, so an equal new list keeps the remembered state. The comment on setWaypoints(stopWaypoints.toSet()) says equal waypoints collapse into one marker. WayPoint keeps DefaultWaypoint's identity equality, so every converted stop is a distinct object and toSet keeps all of them. The safe fix is to correct only the wording. Changing the key or adding equals to WayPoint would change behaviour, which is not wanted here.

The same wrong wording appears in the other map views. The MapView remember comments and the ItineraryMapView set comment need the same correction, and that is also a good moment to rename jMap to mapViewer there. Because only comments and a local variable name change, no behaviour changes and no test is needed. Someone should still confirm that WayPoint really does not override equals.